Incoming messages are routed to a receiver only by conversation group type, so every one-to-one message goes through one path. That path cannot tell a chat with a person from one with the file assistant, an app agent, a friend agent, a group agent or a PSP agent, though each needs its own handling. Routing should follow the kind of chatter: group messages go to the group handler, and other messages go by who sent them. The checks that decide whether a message can be skipped should also be usable outside this utility class, so other message paths apply the same rules.

At the end of the dispatch path, IMSDKMessageUtils acks and drops a message in a few cases. These are a self-sent online echo, a system message it consumes, and a recall that is already handled. Anything else gets its EntityGroupType, which picks a receiver from the factory held by IMSDKInstanceHolder. That receiver's one-argument onReceiveMessage is then called. Because the key is only the group type, all P2P traffic lands in one receiver. The agents and the file assistant share P2P with ordinary people, so that one receiver has to sort them out itself, or does not.

I want the receiver chosen by MessageEntity instead. The new MessageReceiverFactory is an enum singleton that maps each MessageEntity to its receiver: person, group, file assistant, the app, friend, group and PSP agents. For a GROUP conversation the entity is simply MessageEntity.GROUP. For everything else I derive it from the sender with MessageEntity.getType(message.getSender(), false). The meaning of the false flag still needs a look. It is probably whether the sender is the local user, and an incoming message is not. I could have kept the group-type factory and let the P2P receiver branch on sender internally. But the per-entity receivers, such as GroupMessageReceiver with its own getConversation, already carry that logic, and a lookup by entity keeps it out of one growing switch.

The receivers now take a second argument. Here I pass null, so the receiver is expected to find the conversation itself, as GroupMessageReceiver does from the message's conversation id. The IMessageReceiver interface and any other callers of onReceiveMessage need updating to the two-argument form. The old factory behind IMSDKInstanceHolder.getMessageReceiverFactory() probably becomes dead and should be checked for other users before removal.

The three private helpers become public, so the receivers and other decoding paths can reuse the same skip rules. Two of them get names that match the log reasons passed to ackAndAddToInbox: isOnlineMessageFromLocal and isNoNeedProcessRecallMessage. Their bodies stay as they are. The order of checks in the dispatch method also stays the same, so a recall from self is still not skipped while a shake is.

Edge cases: if getType cannot classify a sender, or returns a kind with no entry, getMessageReceiver returns null. The message is then neither delivered nor acked, which is the same null-receiver outcome the existing comment describes. A null type is also guarded in the factory. Tests should check the routing: a group-type message reaches the group receiver regardless of sender, and P2P messages from a person, the file assistant and an agent reach their own receivers. A sender of an unknown kind should reach no receiver. The renamed public predicates should give the same answers as before for self-sent online echoes, shakes, self recalls, and recalls whose target is missing or already recalled.